The wrapper that hands Maybe results back to the main thread has several names across the codebase. Some callers import wrappers.ObserverWrapper, some import operators.ObserverWrapper, and some use an unclear ha.d_2. We want a single, clearly named observe-on observer used everywhere, so the threading behaviour is easy to find and reason about.

In LiveViewModel, the two loads each build a DispatchRequest from LiveDataConsumer callbacks (tags 4 and 9). Each wraps it in wrappers.ObserverWrapper with mainThread and passes that to source.B. A NullPointerException is rethrown as is, and any other Throwable goes to the catch branch. The wrapper's job is to deliver onSuccess and onError on the given scheduler. The problem is that the same role appears under different names: operators.ObserverWrapper in BaseViewModel, HistoryRepository and EpisodeViewHolder, and ha.d_2 in ConsentSettingsHolder and BaseSeriesFragment. I'm standardising on rx.MaybeObserveOnObserver, which sits next to RxSchedulers, rather than picking one of the existing ObserverWrapper names, since neither name says what the wrapper does.

Here I only swap the import and the two constructor calls. The arguments, the mainThread scheduler and the exception handling stay the same. Every other caller changes at the same time, and I still need to check that no import of the old wrapper is left anywhere. A test should confirm that a value and an error from the source each reach the matching LiveDataConsumer on the main scheduler, and that the NullPointerException path still propagates unchanged.